Setting a colour property from the host with a rendering-service colour, such as the result of ColorUtil.rgb, is not recognised today. The value silently falls back instead of taking effect. Hosts pass service colours directly, so these values should be read as the intended colour.

Right now ColorPropertyDef's value conversion accepts an IColor, which it copies into an immutable Color, and a String, which it parses. The comment says any other type returns the fallback as is. An IRSColor from the rendering service is not an IColor, so it takes that fallback path. The host's colour is dropped, even though it names a perfectly good colour.

I am adding a branch for IRSColor that converts it through Color.fromRSColor. It sits beside the IColor check, ahead of the String branch. I am not making the rendering-service type implement IColor, because that would tie the two APIs together. Whether fromRSColor exists already, and how it handles alpha, still needs a look. The fallback comment must also name IRSColor. A test should set "background" to ColorUtil.rgb(1, 2, 3) and read back red 1 and blue 3 through getColor.